Some lines in the chat jobs test class run past the project's line-length limit: the Javadoc on the SMS `send` helper and its return expression. They make the file harder to read and break style checks. Wrap them to fit, with no change in behaviour.

The `send` helper in ChatJobsTest fills the number and content fields of the SMS form and presses SOFT2. It then waits up to 3000 ms for the status StringItem to show the expected label, and the expected text unless `text` is null. Both its one-line Javadoc and its `Phone.waitFor` lambda are well over a normal line-length limit. That is probably why a style check complains, and it also makes the condition hard to scan.

This is only reflowing. I'm turning the Javadoc into a multi-line block with the same wording apart from one added "the", and breaking the lambda before the `&&` so the label check and the optional text check each sit on their own line. The other option is to pull the predicate out into a local variable. That adds a name for no real gain, so I'm not doing it. Semantics, the 3000 ms timeout and the null handling stay exactly as they are. No new test is needed, and the existing tests that call `send` should pass unchanged. Other overlong lines in the project may need the same treatment.